MatchPageCache still builds and reads from the old user repository. It calls contestantMatches() on it and starts prediction loads through setup(). The rest of the data layer has moved to the contestant registry and its primary mapper. QuizController also needs a way to obtain one shared, lazily created MatchPageCache from a Context. As things stand, the controller cannot use MatchPageCache as its game store.

Right now the MatchPageCache constructor double-checks UserRepository.instance under the UserRepository class lock and creates one if it is missing. It then takes matchRepository from contestantMatches(). When a prediction page is requested, it builds a PredictionFetcher and calls setup(matchData) while still holding its own lock, subscribes on io, and observes on computation. MatchStatsRepository and MatchSessionCache now go through ContestantRegistry and read getPrimary(), and FeedStoreHolder goes through ContestantRegistry too. This cache has to follow them, or it will create and read a different singleton than its neighbours. The fetcher's entry point is probably renamed to loadMatchData in the same effort, so that call changes too, with the same schedulers and the same empty-observer subscription.

QuizController is switching gameStore from PredictionStore.getInstance(context) to MatchPageCache.getInstance(context). So the companion object needs a static getInstance(Context). I keep the same double-checked locking on MatchPageCache::class.java that the other holders use, and keep the @JvmField instance so existing direct readers still compile. Two edge cases matter. Concurrent first calls must construct only one cache. A later call with a different Context returns the existing instance. A test should check that getInstance returns the same object twice, and that constructing the cache leaves ContestantRegistry.instance non-null with matchRepository equal to its primary.